The app launcher test that starts the app on Robolectric and dumps the screen runs on its own Compose test rule, separate from the test helper class that the other tests use. It keeps its own view walking and its own way of reaching the activity. I want it rebuilt on the shared test screen. For that, the helper has to expose several things. The launcher needs the running activity, to draw it to a bitmap. It needs the Compose semantics roots on screen, to print them. It also needs a way to let the app run for a given number of seconds, so that timer-driven behaviour shows up.

The test screen holds the launched activity in a private nullable `FragmentActivity` field and sets it inside `onActivity`. `navController` and `windows()` both reach it with `!!`. `nodes()` walks every `ViewRootForTest` among the views and flattens the semantics trees straight away. None of this is open to callers. A test that needs the decor view to draw a bitmap, or the root semantics nodes to print a tree its own way, has no way in. That is why the launcher keeps a parallel Compose rule.

For the activity, I make it a public `lateinit var activity: MainActivity` with a private setter. The launch always goes through `ActivityScenario.launch(MainActivity::class.java)` or `launch<MainActivity>`, so the narrower type is accurate, and callers get MainActivity members without a cast. `lateinit` removes the `!!` at both use sites. Touching `activity` before a launch then throws Kotlin's uninitialized-property error instead of an NPE, which is just as loud. The `FragmentActivity` import goes, because `supportFragmentManager` still resolves through MainActivity. That holds as long as MainActivity is a FragmentActivity, which I should confirm.

For the semantics, I split `nodes()`. A public `roots()` returns one root `SemanticsNode` per Compose view in the current windows, and `nodes()` becomes the flatten over it. Returning the roots rather than the flat list lets the launcher print an indented tree. Finders keep their behaviour because `nodes()` walks the same roots. Dialog windows stay included, since `roots()` sits on top of `views()`.

For time, I add `idleFor(seconds)`. It calls `idle(1)` once per 16 ms frame and sleeps 6 ms of real time each step. The idea is that the main looper's clock moves forward for the app's timers while background threads get some wall-clock time. The step count is integer arithmetic, `seconds * 1000 / 16`. A real second of threads is not guaranteed, only roughly `steps × 6 ms` of sleep plus the work done, though the doc comment speaks of threads getting real time.

The launcher then drops its `createAndroidComposeRule` and `RuleChain`, and uses `screen.idle()`, `screen.views(TextView::class.java)`, `screen.roots()` and `screen.activity`. Whether the Bluetooth and earbud setup is now done by `Screen.before()` still needs a look. A test should launch the app and check the following: that `activity` is non-null after the launch, that `roots()` yields at least one node on a Compose screen, and that `idleFor` moves a timer-driven UI state forward.